The task layer currently names the same "task finished" callback in several ways: Task.OnFinishCallback here, Task.TaskFinishCallback and Task.FinishCallback elsewhere. Task providers and fields are all typed against the old Task class. The photo landscape loader has to move to the unified task type and its single finish-callback interface, along with the other task users in the app. Loading a photo landscape should still behave exactly as it does now: the manifest, sync and post-load steps run and react to success or failure as before. The goal is one consistent task API that every caller shares.

PhotoLandscape builds its load pipeline from task objects. buildLoadTask creates a TaskGroup and wraps createMainTask in a ProviderTask on AppThreads.backgroundThread, through an anonymous TaskProvider whose build() returns Task. It attaches syncListener as the provider's onFinishCallback. The manifestLoadListener, syncListener and postLoadListener objects are all typed as Task.OnFinishCallback. The rest of the code base uses the task class under other callback names, such as Task.TaskFinishCallback and Task.FinishCallback. That inconsistency is what I want gone. The matching call sites in other classes are moving to Task2 and Task2.TaskFinishCallback, so this file has to follow, or its listeners will no longer fit the slots they are assigned to.

The change is mechanical. I switch the import to Task2, retype the three listeners to Task2.TaskFinishCallback, and make the provider's build() return Task2. I also retype the local t before it goes into pt.onFinishCallback. The listener bodies do not change. They still read e.task, check isSuccess, and cast taskEvent.task to LandscapeManifestLoadTask. I could add a compatibility alias for the old callback name, but that would leave two names for one concept, which is the problem I am trying to fix.

Several things have to agree for this to compile, and they still need a look. TaskProvider.build must be declared to return Task2, and createMainTask must produce a Task2. ProviderTask.onFinishCallback must accept Task2.TaskFinishCallback. TaskEvent.task must expose isSuccess on the new type, and LandscapeManifestLoadTask must still be castable from it. For tests, I would pin down that a photo landscape load still runs through to syncListener and postLoadListener on success. A missing manifest info should still take the non-fatal path described in the manifest listener's comment.